The permission helpers in CompatUtils only forward to the AndroidX compat classes, and every caller goes through them. That indirection hides what actually runs. The storage-permission check and request in the sound lists and the share-on-long-press listeners should call AndroidX directly. CompatUtils should keep only the share helper. Permission behaviour must not change.

Today CompatUtils.checkSelfPermission calls ContextCompat.checkSelfPermission. prepareForPermissionRequest calls ActivityCompat.shouldShowRequestPermissionRationale, always for WRITE_EXTERNAL_STORAGE, whatever permission is being requested. requestPermissions calls ActivityCompat.requestPermissions. In ShareLongClickListener, onLongClick sets permissionGranted from the check. On denial it calls the rationale helper, requests the permission with request code 1, and sets permissionGranted to false. SoundLongClickListener, SoundsLists and SoundsListsGame follow the same pattern. I'll point each call at ActivityCompat: checkSelfPermission, which ActivityCompat inherits from ContextCompat, then shouldShowRequestPermissionRationale and requestPermissions. I need the Manifest import here for the rationale argument. The permission string literal and request code 1 stay as they are, so onRequestPermissionsResult keeps matching.

The rationale result was discarded before and still is. I keep the call rather than drop it, because it isn't part of this task. Once no caller uses the three permission methods, I delete them and their imports from CompatUtils. I also drop the now-unused compat imports in the callers and update the class comment. A quick grep has to confirm nothing else still calls the deleted helpers. A test should check that a denied long-press still requests with code 1 and returns without sharing, and that a granted one shares.